Several names across the app are misspelled or misleading. In LocUtils.isChina, the parameter is capitalised like a type, and the loop variable reuses its lowercase spelling for each constant entry, which makes the matching hard to read. Clean up the naming without changing behaviour.

Today LocUtils.isChina takes a parameter named Province. It returns false when that is empty, otherwise cuts it to its first two characters when it is longer than 2. It then loops over MConstants.PROVINCES with a variable named province and returns true if any entry contains the cut string. Two names that differ only in case, one of them capitalised like a type, make it easy to misread which is the input and which is the list entry. I'll lowercase the parameter to province and call the loop variable entry, so "entry.contains(province)" reads correctly.

The logic stays the same: the empty check, the length-2 cut, and the contains direction. A test should pin that down. Null or empty returns false. An input longer than two characters matches on its first two only. An input with no matching entry returns false.

The same naming pass runs through the other classes: getWeixinZoneShareImageUrl and its overrides, getSearchData, and getDrawableForBg. Each rename has to reach every caller and override. Whether anything outside those needs updating still needs a look.